The forgotten-password path has no end-to-end test. From the login screen, 忘记密码 opens a reset screen that needs a picture code before an SMS code can be sent, then the SMS code and a new password twice. Nothing confirms that a wrong picture code is refused, that the correct one lets a new SMS code go out, or that the reset really changes the password. I want a test that walks this path from app launch through the reset. It should then show that the old password is rejected, the new one logs in, and the right shop's profile appears.

The start-up tests already follow the launcher to the login screen, log in, and check logout. None of them taps the 忘记密码 link. So the reset screen, its picture-code check, its SMS request and its confirm call are never exercised against the fake backend. A regression anywhere in that chain would go unnoticed. The natural place for the new test is beside the other launch-to-login tests, reusing `follow`, `click`, `type`, `waitFor` and `submitLoginScreen`. It should use `SMS_PHONE`, the account whose main screen shows 李四小卖部.

The test needs the server's side of the story. That means the picture code it issued, via `latestPicCode`, and the SMS code stored for the phone, via `smsCodeFor`. Those store accessors have to exist on the fake server, so I need to check them there. A wrong picture code must be guaranteed to differ, so I pick "1111" when the real code is "0000" and "0000" otherwise. The picture check is probably asynchronous, which means one tap may not produce the error toast. So I keep tapping inside `waitFor` until "图片验证码错误，请重新输入" shows. After typing the correct code there is a similar race. A tap made while the picture's answer is still in flight is refused at once with a toast. I count toasts around each tap, and I stop tapping only when a tap adds no immediate toast, so no second SMS request goes out. Then I wait for "验证码已发送，请注意查收". I compare the stored SMS code with the one recorded before, to prove a fresh one was issued.

The field ids on the reset screen are unclear for their roles. `et_personal_pay_psw` takes the SMS code, `et_personal_new_phone` takes the new password, and `et_personal_code2` takes its confirmation. I fill them by id as the layout defines them and don't rename anything. After `btn_personal_reset_confirm` the test waits for "修改成功" and for the reset activity to be finishing. It then continues on the original login activity.

Finally the test pins down the effect. It types the old password "654321", which is probably the seeded one for `SMS_PHONE`. It ticks the agreement checkbox `imgRead`, since login likely won't submit without it, and expects "账号或密码错误". Logging in with "new654321" must then reach `MainActivity`, and the stored user data must carry the nickname 李四小卖部. That is stronger than checking a toast alone, because it proves the backend holds the new password.